The object that starts activities for a result and routes each result back by request code is called through several different method names across the mixins, presenters and fragments. Every caller should use one consistent pair of names, so this code reads uniformly and stays easy to maintain.

PostEditMixin registers itself in its constructor with resultHandler.registerResultListener under request code 2131428004. onMenuItemSelected then launches PlusEditPostActivity through resultHandler.startActivityForResult under that same code. Other callers use registerHandler, bindListener, bind, registerListener, launch, launchActivity or update for the same two operations. The result binder has settled on register(requestCode, listener) and startForResult(requestCode, intent). So this mixin has to move to those names, or it no longer compiles. I am renaming the calls rather than keeping alias methods on the binder, because aliases would keep the inconsistency in place.

The request code stays 2131428004 at both call sites, and the constructor comment still holds. The binder throws if a code is registered twice, or if startForResult is called for a code with no listener. Registering in the constructor before any launch meets both rules. A test should check that the edit intent carrying social_post_id is started under 2131428004. It should also check that a result delivered for that code reaches this mixin. The remaining callers of the old names probably need the same rename too.